The theme composition locals in core.theme (localAppColors, localSpacing, localTypography, localShapes) use lowercase names. That goes against the usual Jetpack Compose convention, where CompositionLocal instances start with "Local". It also makes them look like ordinary local variables at call sites, and linters flag them. Rename them to LocalAppColors, LocalSpacing, LocalTypography and LocalShapes, and update every screen and component that reads them, including the error screen and its previews. Behaviour, colours, spacing and typography must stay exactly as they are. This is a naming cleanup only.

Right now ErrorScreen imports localAppColors, localSpacing and localTypography from core.theme. It reads .current on them for padding (spacing3), for the VSpacer gaps, for the red title colour and h3 style, and for body1 in both previews. Other screens do the same: HybridSuccessScreen, ParticipantScreen and IntroductionInfoComponent, which also reads localShapes. The values are fine. The issue is only the identifier casing. Compose convention, and the lint rule that probably enforces it, expects CompositionLocal objects to carry an uppercase "Local" prefix. That way a read like LocalSpacing.current stands out as an ambient lookup and not a plain variable.

I could keep the old lowercase names as deprecated aliases pointing at the new ones to soften the migration. This module consumes its own theme, though, so a clean rename is simpler and avoids two names for the same thing. The rename itself happens in the theme file, which I still need to look at, along with whatever provides these locals through CompositionLocalProvider. In each consumer, the import lines and the .current reads change and nothing else. ErrorScreen's title keeps LocalAppColors.current.red with TextAlign.Center, and ParticipantScreen keeps caching LocalAppColors.current into colors. Every screen keeps its spacing values. I need to sweep the whole module, previews included, because any missed lowercase reference will fail to compile. The compiler therefore catches omissions for me.

Because this is a pure rename, there is no new behaviour to assert. Building the module and rendering the existing previews (ErrorScreenPreview, DefaultErrorScreenPreview and the others) should show identical output. If screenshot tests exist, they should pass unchanged. A quick search for the old lowercase names afterwards confirms none remain.